The ScaleSeekBar custom view has three bugs. Pressing anywhere outside the thumb and then moving the finger still drags the thumb, measured from a stale or zero reference point, so it jumps. The thumb and the track share one paint, so the thumb's thin stroke width and leftover colour leak into the track and tick lines. The styled attributes array read in the constructor is never released. The thumb should only move when the press starts on it, and the track should look the same whatever order things are drawn in.

Right now onTouchEvent records touchPoint on ACTION_DOWN only when thumb.contains(...) is true, but ACTION_MOVE always computes dx from touchPoint. So a press off the thumb still moves it, using whatever touchPoint held before, possibly zeros. I'll add a dragging flag. ACTION_DOWN clears it and sets it only on a hit inside the thumb, and ACTION_MOVE breaks early when it isn't set. Clearing it on every down means a stale true can't survive into a new gesture. The remaining cases of the switch probably need a look to confirm nothing else depends on the old behaviour.

The Thumb constructor assigns paint = trackPaint and then sets the stroke width to 1dp. That changes the bar's own paint, and the existing comment admits Thumb.draw leaves it black. The tick loop already resets the colour before every line as a workaround, but the stroke width is never restored. Saving and restoring state around Thumb.draw would be fragile, so I'll give Thumb its own new Paint instead. I'll keep the colour reset in the tick loop, since it is harmless and keeps each tick on inactiveColor, and I'll reword its comment so it no longer blames the thumb. I still need to check whether Thumb.draw relied on trackPaint's colour or style, because the new paint starts with default values.

The TypedArray from obtainStyledAttributes is never recycled. I'll call recycle after the last read, tickLabels, and before initPaints. A test should check that ACTION_DOWN outside the thumb followed by ACTION_MOVE leaves the thumb where it was, that a drag starting on the thumb still moves it, and that trackPaint's stroke width is unchanged after the thumb draws.